CSR creation fails or produces a garbled subject when a field such as the organization contains double quotes or plus signs. The text that builds the DN escapes those characters with a backslash. The cleanup strips the character but leaves the backslash behind, so X500Principal gets a broken DN. Such input should give a clean subject.

When the DN is rebuilt from its partials in both CSR paths, I strip quotes with dName.replace("\"", "") and then pass the result through removePlusSigns before building the X500Principal. The partials probably carry escaped characters, so a quote or plus shows up as \" or \+. Removing only the quote or plus leaves a lone backslash. That backslash then escapes whatever follows it, such as a comma or the end of the string, and the DN parser either rejects it or splits the RDNs wrongly.

The fix is to remove the backslash together with the character it escapes. For quotes I remove the \" pair first and then any bare quotes. In removePlusSigns I skip a backslash only when the next character is '+'. I check i + 1 < ch.length so a trailing backslash doesn't index past the end. Other escapes, like \, inside "Rossi, Jr", must stay intact. I'm not unescaping everything, since those escapes are needed for parsing. The test should pass an organization wrapped in quotes, "\"Ente;Uno\"", and check that the CSR subject still comes out as expected.